The NSR lookups have three problems. The web service address is hard-coded in several places, so the tool cannot be pointed at a mirror or a test server without rebuilding it. When an NSR entry is parsed into fields, the last field is silently dropped. Splitting NSR text into lines also breaks any line that contains a question mark. I want the service address to be settable at launch through the `nsr.url` system property, with the current address as the default. I also want every field of an entry kept, and lines split only at line breaks.

The same NSR base address is written out as a literal in five places: the single-key fetch, `convertToNewURL2024`, the `knum_act.jsp` request, the `knum_form.jsp` POST, and `NSRLinkManager`. The only way to reach another server is to edit all five and rebuild. I'll read the address once into a public static final `NSR_URL` from `System.getProperty("nsr.url", …)`. The default stays the current address, so nothing changes unless someone sets the property. Each call site then appends its own page and query. The default ends in a slash and the sites append "?", "knum_act.jsp?" and so on, so a user-supplied value must also end in "/". That belongs in the property's documentation. I'm not adding code to normalise it.

`convertToNewURL2024` uses the base to decide whether a link is an NSR link at all, through `startsWith`. Once the base comes from the property, links stored with the default address will no longer be recognised when a different `nsr.url` is set, and they will be returned unchanged. That is probably acceptable, since the function exists to rewrite links of this service. It is still the one place where making the address configurable changes behaviour, so I want to keep it in mind.

The field parser flushes the current key/value pair into `hm` only when the next tagged line arrives, and the existing comment says so. The loop runs `i<size` over `nsrOutput`, so the final field never meets a following tag and is lost. There is already a `tempV` in that method. It is probably `nsrOutput` with a closing `</pre>` appended, and that still needs a look. Walking `tempV` up to and including index `size` makes the appended tag the flushing line for the last field. This only holds if `size` is still `nsrOutput.size()` and `tempV` has exactly one extra element; otherwise `i<=size` overruns. I'll confirm both before relying on it. Adding an explicit flush after the loop would also work, but it duplicates the separator-merging logic for repeated keys. Reusing the sentinel keeps a single code path.

The text splitter uses `"[\r?\n?]+"`. Inside a character class `?` is a literal, so any "?" in the NSR text, which is common in uncertain assignments, cuts a line in two. `"[\r\n]+"` is what was meant. It still collapses CRLF and blank lines as before, because the `+` keeps runs together.

Tests should pin these points down. A parsed entry should contain its last field, and a repeated last key should be joined with the separator. A line containing "?" should survive splitting intact. Without the property, every built URL should equal the old literal plus its suffix. Setting the property must happen before the class loads, so that check probably belongs in a separate JVM or should only assert the default.